The in-app purchase verifier still builds against the old commons HTTP and logging APIs. The connection layer now exposes its own request type and the logger lives elsewhere. The verifier should use the current commons APIs so purchases keep being verified against the server by POST.

Today PurchaseVerifier builds its verification request as an HttpRequest. It takes the verb from the HttpMethod enum in the connection's http.core package and logs through com.tormerio.commons.log.Logger. The reworked connection package gives HttpRequest a nested Method enum and a constructor taking the URL, a method and a JSONObject body. Logger is probably now reached through com.tormerio.commons.utils, so both imports are likely stale. The fix is to pass HttpRequest.Method.POST and import the utils Logger. I am not reaching for HttpConnection or JsonConnection here, because verifyProductSync is already synchronous and calls execute() directly.

Some edge cases need a look. postData must really be a JSONObject for the new constructor, and the new request sends it as application/json. The new request also counts any response as Finished, so the verifier's handling of non-2xx codes from getResponseCode() deserves a check. A test should pin down that verification sends a POST with the expected JSON body and reads back the status code.